The static helpers on ConsumptionSnowflakeFragment and on the photo gallery menu delegate listener have opaque numbered names like access$1400 and access$3400. Anyone reading the callers cannot tell what they do. They should have descriptive names so the delayed expand runnables and the save-photo paths are readable.

Today the retry runnable ConsumptionSnowflakeFragment$10 calls access$3400 to fetch the first photo view and access$1400 to position and expand it. These helpers only forward to getPhotoView(0) and to the instance positionAndExpand, but their numbered names hide that, so the retry logic is hard to follow. I am renaming them to getFirstPhotoView and positionAndExpand, which matches what their bodies do. Reusing the name positionAndExpand for the static overload works because its parameter list differs from the instance method, which takes no fragment argument. Behaviour does not change: the null check, the scroll to position 0 and the retry stay as they are.

The renames are only useful if every caller changes too. That means the nested runnable $10$1 and the declarations in the fragment. The same cleanup applies to access$600 on the gallery MenuDelegateListener, which becomes saveToPictures, along with its callers in $4 and $8. I still need to search the project for any other references to the old names. No new behaviour needs testing. Compiling cleanly and the existing expand and save-to-pictures flows working as before are enough.